Several identifiers across the app are misspelled: a cancel-button local, a search-fetch helper in two screens, a lambda parameter for batch codes, and a constructor argument for the pay dialog. The typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In the SelectPopUp setup, the view from R.id.tv_cancel is held in a local named mCancle, and its onClick handler resets the start and end time fields to their grey placeholder text. The name is just a typo for "cancel". Similar slips are elsewhere: fetSearchListWithInput appears in SearchCoverDelegate and MySalePerformDelegate, PurchaseHistoryDelegate has a lambda parameter bachCodes, and FastPay has a constructor argument deleage. I am correcting all of them together so the codebase reads consistently. This is a pure rename, not a reshaping of the popup.

mCancel is local to the initialiser, so renaming it touches only its declaration and the onClick call. Nothing else should reference it, but a quick search is cheap. Both fetSearchListWithInput helpers are private, so each rename has to cover its own call site: the code that reads et_go_search in SearchCoverDelegate and the handler's handleMessage in MySalePerformDelegate. The clear-on-cancel behavior must stay exactly as it is, and the customer and status fields stay untouched. So no new test is needed beyond confirming the build compiles and that cancel still resets the two date labels.